The option combo panel no longer lines up with the rest of the code. Combo legs are now handled as the combo package's `ComboLeg` type rather than `ComboLegRow`. Other code also reaches the panel's manager and filter through short accessor names the panel lacks. The panel should build and behave exactly as before.

`OptionComboPanel` exposes `legTable` as a `TableView<ComboLegRow>`. When a leg is added, if `manager.addLeg` fails and the manager is not full, it walks `manager.getLegs()` as `ComboLegRow` and returns early on a leg whose contract matches by `StringUtils.isSame`. Probably the combo context now hands out `trader.option.combo.ComboLeg` elements, so the loop variable and the table's row type must follow. I spell out the fully qualified name, probably so it does not clash with another `ComboLeg` the file already sees; that still needs a look. The early-return logic itself stays as it is.

Other code in this change is gaining short delegating aliases, and this panel needs the same. `g()` returns the same manager as `getManager`, and `a(OrderBatch, boolean)` forwards to `applyFilter` with its arguments unchanged. Plain delegation adds no new state. Callers of `getTable` that assume `ComboLegRow` still need to be found and updated. A test should check three things: `getTable` still returns `legTable`, `g()` is the same object as `getManager()`, and `a` leaves the same filter state as `applyFilter` for both values of `enabled`.